The favorites screen ("我的收藏") has four tabs, each with its own edit toggle, but the title bar offers no edit action. The title bar's action text should toggle editing for whichever tab is showing, and its label should match that tab's state, including after switching tabs.

Today StoreUpViewModel only sets the subtitle in init. It holds four independent slots: command1–command4, editable1–editable4 and editLabel1–editLabel4. Each command flips only its own slot. The activity's page listener marks the visible tab by setting the matching editable flag. Nothing connects the toolbar's action text, which ToolbarCommonViewModel probably drives through isEditing, editLabel and onClearClick, to these slots. I turn isEditing on in init so the action text appears. I then override onClearClick to find the tab whose editable flag is true, run that tab's command, and copy that tab's label into editLabel.

I keep the slots separate instead of merging them into one shared toggle, because they are meant not to affect each other. Switching tabs also has to refresh the label. For that I expose showEditLabel and call it from onPageSelected for positions 0..3. The lookup with indexOfFirst returns -1 when no editable flag is true, and indexing with -1 would throw. So I need to check that some flag is set on the first page before any page change. A test should check three things: tapping the action toggles only the visible tab, the label follows that tab, and switching tabs shows the new tab's label.